ColorScheme, Logger and LayoutIds are each imported from several different packages across the app, such as app.coloring, app.ui.coloring, app.theme and colors for ColorScheme. Each should come from one canonical package, so that code in every feature module uses the same types and the scattered duplicate locations can go away.

This view holder imports ColorScheme from app.coloring, LayoutIds from app.programs.actions and Logger from app.logging. Other files import ColorScheme from app.ui.coloring, app.ui.color, app.theme, theming or colors, and Logger from app.logging or cg. The consolidation settles on theme.ColorScheme, logging.Logger and app.errors.LayoutIds, and this file has to follow. In this file only the import lines change. The usages in the body stay as they are, because the simple names do not change.

Elsewhere the shared extensions move from calling accentColor() to reading an accentColor property. Any call in this file that uses ColorScheme members as methods still needs a look, because it may have to become property access. I also need to check that no import of the old packages is left anywhere. A compile of every module is the real test here. A quick check that this summary view holder still inflates and colors its views would confirm that the move changed nothing at runtime.